In the service-object list, a row whose changes were kept locally (the user left the card and chose to send later) looks the same as any other row. The only way to send such a change is the toolbar's "send all changes" action. Each row that has unsent changes should show its own send button that uploads just that object. Rows without changes should not show the button. Users need this to push one edit without flushing everything.

Right now the row binding wires up only the root LinearLayout, whose click opens the object's details through viewModel.openObjectDetails(item), plus the title and subtitle through the layer-object adapters. Nothing in the row says that an item carries local changes, and nothing can trigger an upload for one object. So I'm adding a Button to the item layout as a fourth bound view. That makes the binding map four views instead of three and gives it an extra mboundView3 field.

I don't want a separate row type or an adapter-level flag. Instead the button's visibility comes from the item itself through the existing goneUnless adapter, using item.getHasChanges(). Its click calls viewModel.uploadObject(item), built with the same null guards as the row click: the listener is null when either item or viewModel is null. Visibility also needs a null item to stay gone, so the condition is item != null && item.getHasChanges(). The button sits inside the clickable row, so a tap on it has to go to the upload and not open the details. Because it is its own clickable view it should consume the tap, which is probably fine. The view model needs an uploadObject method, and the item type needs hasChanges. Both probably still need writing or checking.

The test builds on the existing "keep for later" flow. It edits the pump station's address, leaves the card, keeps the change, and delivers the card's result to the list. Then it taps "Send" on the row. It should assert that the server's address becomes the new value and that, once the list refreshes, no "Send" text is left.